In the rotate item adapter, the current item in onBindViewHolder is held in a local called filterItem, even though the list holds Rotate entries, not filters. The name misleads anyone reading or changing the rotate bar into thinking it deals with filters. Rename the local so it says what it holds. Binding, selection highlighting and click handling should behave exactly as they do now.

Today onBindViewHolder pulls the Rotate at the given position out of rotateItemList and names it filterItem. That name is then used for the title text, for the Glide thumbnail load via getmThumbnail, and as the argument passed to rotateItemListener's onFilterItemClicked. The name was probably carried over from a filter adapter with the same layout. It tells the reader the wrong thing about what the variable holds. I'll rename it to rotateItem, matching rotateItemList and rotateItemListener, and update all three uses.

The scope is only the local variable, and behaviour stays the same. The quarter-width cell sizing, the colour branches for selected_position, the Glide placeholder and transform, and notifyDataSetChanged are all untouched. I'm leaving the listener method onFilterItemClicked as it is. Renaming it would mean changing the listener interface and every class that implements it, which is more than this rename should take on, and it is a separate decision. The local is only used inside this method, so nothing outside it depends on the name, and the compiler will catch any use I miss. No new test is needed. Existing behaviour checks, if there are any, should still pass: the selected row highlights and a tap passes the matching Rotate to the listener.